On the camera screen, the pro-mode panels (scene, white balance, colour, ISO, exposure, focus) are supposed to close by themselves about 3 seconds after the last touch, just as a second tap on the panel's button would. Likewise, the zoom value shown in the hint should disappear once the zoom bar stops moving. Today neither happens: the delayed work behind these timers is missing. The result is panels and hints that linger on screen, or a screen that does not build at all. Please make both auto-hides work, and make a hide that has been cancelled do nothing when its timer fires.

The activity already keeps `collageHideTask`, `collageState`, `hintText` and `cropOverlayView`. It also has a per-panel reset for each pro-mode panel: `resetScenePanel`, `resetWhiteBalancePanel` and so on. Hides are scheduled through `scheduleCollageHide`. What is probably missing is the set of timer tasks those call sites construct, one per panel and one for the zoom bar. Each is built with a single byte argument, and what that argument means is unclear to me. I'll accept it in the constructors so the existing call sites still match, and ignore it otherwise.

The six panel tasks would be identical apart from which reset they call. So I'll write one abstract `TimerTask` whose final `run` does the shared work, with each subclass supplying only `closePanel`. The shared `run` posts to the UI thread through `runOnUiThread`, because `Timer` runs tasks on its own thread and views must not be touched from there. On the UI thread it checks that `collageHideTask` is still non-null, then sets `collageState` to 0, closes the panel, and hides both `hintText` and `cropOverlayView`. The null check covers the race where the user taps again or cancels just as the timer fires: a cancelled `TimerTask` can already be queued, so a stale run must change nothing. The zoom task is separate and simpler. It only hides `hintText` and leaves `collageState` and the overlay alone, since the zoom bar is not a panel.

I still need to check that each reset method really matches what a second tap on the panel's button does. I also need to check that the code clearing `collageHideTask` on cancel sets it to null. A test should check three things. First, with a hide pending, running the task closes the panel, zeroes `collageState`, and hides the hint and the overlay. Second, after `collageHideTask` is cleared, running the task leaves all of that unchanged. Third, the zoom task hides only the hint.